The test where student1 browses partners from the home recommendations creates its "Science Lab" CP without any audience visibility settings. The partner should count as visible to students, parents and teachers, so the journey tests a realistic partner and doesn't depend on unset flags.

In studentBrowsesThePartnersFromTheHomeRecommendations, the CP is posted to /cps with name, recommendation, usedPage, used and del set. The post made under it carries userType STUDENT, PARENTS and TEACHER, but the CP itself says nothing about which audiences may view it. If the recommendation section or the partner page filters on per-audience view flags, which seems likely, an unset flag probably reads as false or null. The student then never sees the partner, or passes only by accident.

I'll add viewStudent, viewParents and viewTeacher, all true, to the CP payload. That matches the audiences on the post and spells out the intended visibility instead of relying on defaults. Nothing else in the test needs to change. The rest of the journey still pins down that the student reaches "Build a paper rocket" through the CP_RECOMMEND section. I still need to check that the server's CP model accepts these field names.